The storage channel setup in CipsStorage builds its storage environment through an opaquely named class and builder calls (j.a_2().a()). Nobody can tell what is being configured. It should use the readable, properly named storage API so the initialization is understandable and maintainable.

Right now initChannel sets the environment with CIPStorageCenter.setCIPSEnvironment(new j.a_2().a()), then calls initWithEnvironment, then opens the channel through o.a_2(). The comment there says the order matters: environment first, then center init, then the channel. The call to j.a_2 says nothing about intent. It produces a default clean-options object, so I switch it to CleanOptions.Builder().build() and change the import to match. It is the same default built by the same kind of builder, so behavior should not change. I keep the call order exactly as it is.

I leave the o.a_2 and ai uses alone for now. Their readable names still need a look before I touch them. This matches how several other call sites in the project are being moved to named builders. A test should check that initChannel still initializes the center and opens the channel in that order, and that the library resolves CleanOptions.Builder at compile time.